On the leadership bonus and director investment fund screens, a member with no records gets a single "No Data" row. If they then apply a date filter that is rejected as "Invalid date", tapping that row should still open its detail with the amount "No Data". It must not lose the row's detail or crash. Members with empty history hit this path, so it needs to work reliably.

When a member has no entry under commission_leadership or commission_director_fund, the screen shows one placeholder row whose detail carries "No Data" as the amount. The risk sits in the date filter. If the filter rebuilds or clears the backing list when the range is rejected, the placeholder row can stay visible while the data behind it is gone or replaced, and tapping it then starts the wrong detail or fails. The filter code for these two screens still needs a look to confirm how a rejected range touches the list. The sibling jobs tests tap the personal sponsor bonus placeholder without applying any date filter, so they do not show how these screens handle a rejected range.

The tests I want pin down the user-visible contract. Remove the member's record, open the screen, and wait for one loaded row. Filter January 1 to January 31, 2024, and expect the toast "Invalid date". Then tap row 0 and check that the started intent's "amount" extra is still "No Data". I cover both screens separately, because each builds its own list and could diverge.